The dialog builder variables in the update check are named `alterDialog`, a misspelling of "alert". The same typo runs through several activities and the update helper. Rename them consistently so the code reads correctly and is easier to search and maintain, without changing any dialog behaviour.

In Main, when `versionInfo.getVerCode()` is greater than `verCode`, the code builds an `AlertDialog.Builder` named `alterDialog`. It gives it the "发现新版本" title, the version description as the message, an "更新" positive button and a "取消" negative button with a null listener, then shows it. The name looks like a slip for "alertDialog". Since the same name appears in Ucp, UploadActivity, PostList and the AsyncTask field in Update, fixing only one place would leave the code base inconsistent. I'll rename every occurrence to `alertDialog`.

This is a rename of local variables and one private field, so nothing outside each scope refers to them. The only risk is a missed use that breaks compilation, for example `progressDialog = alterDialog.show()` in Update. Titles, messages, button labels and the null negative listeners all stay exactly as they are. There's no behaviour to test. A clean build, plus a search that finds no `alterDialog` left in the project, is the check, and that includes the files I haven't opened yet.